The blogger theme's post slider page doesn't build or bind its views. Its view fields carry no layout ids, and it depends on font, thumbnail and tint helpers under unclear package names that the rest of the project is moving away from. I want the slider page to compile against the project's real font and thumbnail packages, bind each field to its view in the layout, and keep the comment badge coloured with the theme's primary colour, as the blogger list row does.

Right now the slider fragment declares seven ButterKnife fields (title, dateTime, dateDate, comments, timeDateContainer, background, overlay) with a bare @BindView. That annotation needs a view id, so nothing can be bound this way. The imports point at f7.FontUtils, rd.ThumbnailLoader and t2.TintUtils. Those names are unclear, and the sibling theme views are switching to app.fonts.FontUtils and images.ThumbnailLoader. The comment count is tinted through TintUtils.applyTint, which probably tints the view's background.

I'll give each field its id: title, date1, date2, comments, container_time_date, background and overlay. These match the ids BloggerListPostView uses for the same roles, except overlay, which belongs to this page. I still need to check that the slider's layout actually has every one of them, overlay especially. For tinting I'll use ViewCompat.setBackgroundTintList from androidx with ColorStateList.valueOf(appConfig.design.colors.primary). That puts the behaviour on a supported API instead of an in-house helper, and it keeps the fragment consistent with BloggerListPostView and BlueLionCommentView. The PostSliderFragment import from rd stays as it is. The thumbnail rule also stays: with no thumbnail, the background keeps whatever the layout gives it.

Every other user of TintUtils, f7.FontUtils or rd.ThumbnailLoader has to move at the same time, or the build will break. A test should inflate the page with an appConfig and a post set, then check three things. Every bound field should be non-null. The comments view's background tint list should equal the primary colour. A post without a thumbnail should leave the background ImageView visible.